Printing a receipt has several faults. An invoice with no item rows crashes the print instead of printing an empty item section. Database cursors opened while reading settings, the active user, items, modifiers, payments and the GST summary are never closed, so they pile up over repeated prints. Closing the printer connection fails if the output stream was never opened. Long text that is word-wrapped runs past the line width because the wrap ignores the joining spaces and loses its place after a break. Receipts should print reliably and wrap within the configured width.

The item section runs `c2.moveToFirst()` and then enters a do/while whenever `c2 != null`. A raw query cursor is never null here. With zero rows, the first `getString`/`getColumnIndex` read inside the loop hits an empty cursor and throws. Guarding on `c2.getCount() > 0` skips the loop entirely for an empty invoice, and the separator line after it still prints. I prefer this to switching on the boolean from `moveToFirst()` because the loop structure below stays as it is.

Cursors `c`, `c_active`, `c2`, `c3`, `c_payment_mode`, `c1` and `c_summary` are all opened and dropped. Each one should be closed once its last read is done. For `c2` and `c3` that means closing after their loops, outside the non-empty guard, so empty cursors are released too. `c1` is still read for `ivh_change_amount` just before its close point. Anything later in the method that reads from `c1` still needs a look, so I don't close it too early. `c_summary` is closed right after its loop.

When the socket is torn down, `mmOutputStream.close()` runs unconditionally. If the connection attempt failed before the stream was obtained, that throws a NullPointerException and `mmSocket.close()` never runs. A null check on the stream lets the socket close proceed.

The wrap helper splits on single spaces, keeping empty tokens. It measures the current line as `result.length()-lastdelimPos+token.length()`. That leaves out the space it inserts before the token whenever `result` is non-empty, so a line can end up one character over `length`. After a break, `lastdelimPos` is set to `result.length()+1`, past the end of the string. The next measurement then undercounts the new line by the token plus one, and later lines overflow badly. The fix has two parts. Count one extra character when `result` is non-empty. Set `lastdelimPos` to `result.length()-token.length()`, the offset where the token now starting the line begins. That way the current line length is measured from that token onward. A single token longer than `length` still can't be split and will exceed the width. That is outside what this fixes.

Tests should cover three things. First, an invoice with no `t_invoice_item` rows prints without an exception. Second, wrapping a multi-word string yields lines no longer than `length`, including where a word lands exactly on the boundary. Third, consecutive spaces survive into the output.